The bottom-margin listener for the image picker's action bar references dimension resources through an unusual `R$dimen` class name instead of the standard generated resource class. It should use the normal `R.dimen` access from the shared library so the module builds cleanly and reads consistently.

Right now BottomMarginLayoutListener imports `com.vivo.space.lib.R$dimen` and passes `R$dimen.dp37` to `MediaUtils.getPixelDimension` when the root layout height is at least the real screen height plus 100. Otherwise it uses 0. That `$` form names the nested class by its binary name. It is unclear why it is written that way, and it is not how source normally refers to generated resources. I will import `com.vivo.space.lib.R` and use `R.dimen.dp37`. That resolves to the same resource ID, so the margin logic and the height threshold do not change.

I am keeping the import of the library's `R` rather than switching to the module's own `R`. The dimension lives in the lib module, and the module's `R` may not re-export it. Other files in the project that use the same `R$...` style probably need the same cleanup. A compile check is the real test here. A layout test could also confirm the bottom margin equals dp37 in pixels when the root is tall, and 0 when it is not.